In the extension that loads a user's avatar or a circular initials fallback, the comment says the initials bitmap appears only when the network load fails. That is wrong, since it is also shown when there is no image URL. The null-URL early exit is also written in a confusing way. The comment should be corrected and that branch made easier to read, with no change in behaviour.

Right now loadUserImageOrInitialsToImageView builds a 50dp circular initials bitmap up front with createCircularBitmapWithText. If imageUrl is null it exits with "return setImageBitmap(bitmap)". That returns the Unit result of a setter from a Unit function, so it compiles, but a reader has to stop and puzzle it out. The comment above the bitmap says the bitmap is shown only when the network load fails, which skips the null-URL case the very next statement handles. Anyone reading it gets a wrong idea of when initials appear.

I'll reword the comment to cover both the missing URL and the failed load. I'll also split the early exit into a braced block: call setImageBitmap, then a plain return. Behaviour is the same either way. The non-null path still goes through CustomGlideUrl.getUrl and loadImage with makeCircular set to true. Nothing else needs to change. If there is a test, it should check that a null imageUrl sets the initials bitmap and never reaches loadImage.